The static helpers on our Dagger provider factories have mixed names. Some are proxyProvide…, some newInstance, and one does not match the module method it wraps. Each helper should carry the same name as the module provides method it calls, so direct callers find them predictably.

In FavoriteContactsModule_ProvideFavoriteContactsNetworkServiceFactory, get() delegates to a static method called proxyProvideFavoriteContactsNetworkService. That method calls favoriteContactsModule.provideFavoriteContactsNetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories use newInstance for the same kind of helper, and the CountryModule one uses provideCountryService while the module method is provideLCoreCountriesNetworkService. The naming depends on which factory you open.

I am renaming the static helper to match the module method exactly, provideFavoriteContactsNetworkService, and updating get() to call it. Only the name changes: the parameters, the null check and the Retrofit fetched on every get() call stay the same. Any outside code that calls proxyProvideFavoriteContactsNetworkService directly still needs a look, because the rename breaks it. The same rename applies across the other factories, including provideSyncRecipients. A test should check that get() still returns the module's service for the supplied Retrofit and that the static helper works the same way when called directly.